Notifications added while the aggregator takes its snapshot before sending can be lost: they arrive between copying the pending set and clearing it, so they go out neither now nor in the next run. Also, a rollback failure during error handling can escape the handler.

Right now sendNotificationsToAllClients clones the shared ConcurrentSkipListSet and then calls clear(). Those are two separate steps, and another thread can add a notification between them. That note is missing from the clone, then gets wiped by clear(), so it is never sent. The comment promises that later additions wait for the next run, and this breaks that promise. Locking around the pair would also work, but every producer would then have to take the same lock. Instead I drain with pollFirst() into a fresh set. Each element is removed atomically as it is moved, so anything added during the drain either ends up in this snapshot or stays for the next run.

In the error path, utx.rollback() can probably throw IllegalStateException as well, for example when no transaction is active. The handler currently catches only SystemException, so I widen it to log both.

A test should add notes concurrently with a send and check that every note is delivered exactly once across runs.